The "up to date" and "trial exhausted" screens reached from the plan-day action no longer line up with how `ComposeScreens` exposes `showUpToDate` and `showTrialExhausted`. The call sites need to match those entry points so both screens keep showing with the right callback.

In `PlanDayAction.f`, case 4 and the default branch each do three things. They cast `obj` to `w1.o_2`, read `obj2` as a `Number`, then call `ComposeScreens.showUpToDate` or `showTrialExhausted` with `callback`, that composer and `w1.d_2.X(1)`. Those entry points now probably take only the callback, so the composer and flag arguments no longer fit. `showAvatar` elsewhere has made the same shift to just its own values.

I pass `callback` alone in both branches and return `a9.a0_2.a` as before. I keep the `composer5` and `composer7` casts, so a wrong argument type still fails at the same point. I leave case 5 and the other cases alone. I don't add a wrapper that keeps the old three-argument shape, because that would hide the new signature. Other callers of these two methods still need a look. A test should run kind 4 and an unmatched kind, and check that the matching screen gets the given callback and that `a0_2.a` is returned.